Deleting selected files from the remote file manager grid changes the grid's backing list from the background delete thread, file by file, while the grid is still showing it. The grid can then end up out of step with its adapter, or lay out from a half-changed list. The same thread also edits the playback screen's local file list and the download rows' state. I want the grid, the playback list and the download rows to change only on the main thread, after the delete pass finishes. The files themselves should still be deleted in the background.

Today the delete routine runs on a worker thread and walks `files` with an iterator. For a local file that exists and deletes cleanly, it calls `iterator.remove()`. It also removes the entry from `PlayBackActivity.localRemoteFiles` and resets the matching `FileContent` in `AeeApplication.getInstance().fileslist` to the download label. Then it posts a `cusAdapter.notifyDataSetChanged()` for that one file. A remote file is removed through the iterator when `AMBA_DEL_FILE` returns rval 0. Only at the end does it post a runnable that hides the progress and sends message 32781 to refresh the grid.

The cause is that `files` is probably the list the grid adapter reads. Shrinking it from a background thread means the adapter's count can change between the main thread's layout passes, with no notification until the end. The playback list and `fileslist` are changed off the main thread as well, while their adapter is only told afterwards. Posting a refresh per file only hides part of the race, because the data has already changed underneath.

I could wrap each removal in its own `mHandler.post`, but that queues one runnable per file and still lets the grid see partial states. I could copy the list before walking it, but the grid would still be bound to the original list. Instead, the worker collects what actually got deleted into a local `deleted` list and leaves `files` untouched. The one final runnable then does everything on the main thread: `files.removeAll(deleted)`, the playback-list and download-row sync for the entries where `isLocalFile()` is true, a single `cusAdapter.notifyDataSetChanged()`, then `hideMyProgress()` and the 32781 message, in that order. The sync code keeps its meaning: it only ran on the local branch before, and the `isLocalFile()` check keeps it that way.

Edge cases stay as they are. A local file that doesn't exist isn't added to `deleted`, so it stays selected with no message. A failed delete still shows the "Failed" toast from the worker, as before. A remote file that fails isn't collected either. `removeAll` relies on `FileAttr` equality rather than iterator position; the removed entries are the same objects taken from `files`, so identity equality is enough, but I should check whether `FileAttr` overrides `equals` in a way that could match other entries. `localRemoteFiles.remove` already depended on equality before. The loop still uses an iterator, but it no longer removes through it.

The gallery test currently waits for the grid adapter's count to reach zero, which assumed the list shrinks during the pass. It should instead wait for the files on disk to disappear. At that point it should check that the adapter still reports the old count (2 in that test), since the grid's list only changes on the main thread. Then it should wait for both the files and the adapter count to reach zero, and check that the download rows were reset.